Several methods in JCManager, and one notify branch in JCAccountImpl, keep a one-use local variable for a call result, such as a status code or an event object. The variable is read only once, on the next line. I want these inlined so the methods are shorter and easier to scan. Behaviour, logging and callback order must stay exactly the same.

In the account query method, `Mtc_UeQueryAccountX` returns into a local `code`. That local is compared to `MtcConstants.ZOK` on the next line and never used again. `cliOpenAndStart` does the same with `Mtc_CliOpen`. `onClientStateChange` builds a `JCClientStateChangeEvent` into a local only to hand it straight to `eventChangeListener.onEventTypeChange`. In JCAccountImpl, the type-6 branch stores `translateFromMtcUeReason(...)` in `jcUeReason` just to pass it to `notifyRegister`. None of these names adds meaning beyond the call itself, so I'm folding each call into the place that uses it.

The main thing to check is that order of evaluation doesn't change. In the query method, `cookie` is still decremented from `sCookieKey` before the native call. The native call still runs exactly once. `sCallbacks.append(-13, callback)` still happens only on ZOK, and `callback.mtcCallback(false, -1, "")` still happens otherwise. In `cliOpenAndStart`, the network address and app key are still written only after a successful open. The existing comments stay where they are, because they explain the -13 slot matching and why initialize must have run. I'm keeping `cookie` as a local because the comment refers to it. I'm not restructuring anything else. Since this is a pure refactor, existing tests covering the ZOK and failure paths of both methods, plus event dispatch, should pass unchanged. A quick test asserting the callback is invoked with false on a non-ZOK return would pin that down.